When a player who only has name permission applies an item from the editor, the server accepts the whole edited stack from the client. That lets them change the item type, components and count. Name-only access should only rename the item they are holding and leave everything else on it unchanged.

The ApplyItemPacket handler copies packet.stack() and applies it as given. Apart from the checks earlier in the handler, it never looks at which permission tier the player has. The client sends a complete ItemStack, so a player with name access only can still push arbitrary components through. Hiding fields in the client screen doesn't stop this. The server has to build the result itself.

For players where ServerPermissions.canFullEdit(player) is false, I'll start from a copy of their main-hand item and move over only DataComponents.CUSTOM_NAME from the incoming stack. Building the result from the held item seems more reliable than removing unwanted components from the client's stack one at a time. If the incoming stack has no name, setting null probably clears the custom name, which fits a "remove name" edit. I'm placing the override before the isEmpty check, so an empty hand still gives the failure message. Whether the full-edit path already gates its own use still needs a look. A test should confirm that a name-only player keeps the held item's type, count and components and gets only the new name.